The callback class created during camera setup in ActionDispatcher has an unreadable name, `h_2`. Anyone reading the setup path can't tell what the callback is for. It should get a descriptive name that says it handles CameraX initialization, with no change in behaviour.

Inside the `synchronized(provider.setupLock)` block, the code builds a future from `provider.shutdownFuture`. It then creates a callback with `h_2(provider, uid, q)`, wraps it together with the future in `i_2`, and registers that on the future with an executor. The name `h_2` says nothing about the callback's role. Judging from its arguments and where it sits, it probably finishes provider initialization once the future resolves. So I'm renaming the class to `CameraXInitCallback` in package `g` and updating the import and the constructor call here.

This is purely a rename. The constructor arguments, the executor, and the chaining through `i_2` all stay the same, so the locking and serialization don't change. Other places that reference `h_2` need updating too, along with the class declaration itself. I still need to search the project for every use. It's also worth checking whether any reflection or keep rules refer to the old name. A test only has to confirm that setup still builds and runs the callback as before.